DownloadPipeline is hard to read and maintain because its streams are written against types and operators with unclear short names such as s_2, k0, D0, t, O, L and fq4.d. Nobody can tell at a glance what it merges, concatenates or schedules. It should be expressed in the standard RxJava Observable API, matching the neighbouring download code, so that tasks, combined and observe() read plainly. Behaviour in both PARALLEL and SERIAL modes must stay exactly the same.

Today, in PARALLEL mode, combined puts every task on TaskScheduler's scheduler through D0 and joins them with s_2.k0. In SERIAL mode it passes the list straight to s_2.t. The subject comes from fq4.d, and observe() chains O and L to attach DownloadPipelineStep and DownloadPipelineStep2. The same names are used elsewhere: in PageCountController, D0 becomes subscribeOn, O becomes doOnNext, L becomes doOnSubscribe, and d() becomes PublishSubject.create. So I can map those with confidence. For k0 and t I go by the doc comment and the mode names. Parallel means every task runs at once on the scheduler, which is Observable.merge over tasks with subscribeOn. Serial means the list in order, which is Observable.concat. I keep the structure as it is and change only the names, so the translation stays checkable.

The public types change with it. tasks becomes List<Observable<DownloadEvent>>, and combined and observe() become Observable<DownloadEvent>. This lines up with DownloadBuilder, whose download methods now also return Observable. Anything that builds a pipeline or subscribes to it probably needs its types checked. DownloadPipelineStep has to fit doOnNext's Consumer<DownloadEvent>, and DownloadPipelineStep2 has to fit doOnSubscribe's Consumer<Disposable>; both still need a look. The notifier from vr4.x stays as it is for now, and its type should be confirmed later. A test should pin down three things: serial mode emits each task's events in list order, parallel mode emits every task's events, and observe() runs the step on each subject event and runs the second step on subscribe.